The recipe product list adapter keeps its products in a field and constructor parameter called `getCategory`. The name reads like a getter and suggests categories, when the field actually holds the recipe's product entries. The adapter's `filterList` method also builds its replacement adapter with a redundant cast and a throwaway variable name. Anyone reading or changing this adapter is misled about what the list holds. The wanted outcome is clearer naming and less noise throughout the adapter, with no change in behavior: same rows, same delete rule, same rebinding.

The adapter holds an `ArrayList<Get_recipeBean.RecipeCartBean.ProductJsonBean>` under the name `getCategory`. Everywhere it is used, it is a list of recipe products. `getItemCount` returns its size, or 0 if the call throws. `setData` reads the image, quantity, unit and product name at `getAdapterPosition()`. The delete click removes the row only while the size is greater than 1, then calls `notifyDataSetChanged()`. The name is wrong on both counts: it is not a getter, and it does not hold categories. So I want a name that says what the field holds, and `productList` fits.

I am renaming the constructor parameter together with the field, so `this.productList = productList` keeps the usual assignment form. I could have renamed only the field and kept the parameter, but that leaves the same confusing name in the public signature where callers see it. A parameter rename does not affect callers in Java, since they pass arguments by position. Anything that reads the field directly from outside would break, though. The field has package-private access, so I still need to search the package for any use of `getCategory` on this adapter before renaming.

In `filterList`, the cast to `ArrayList<...ProductJsonBean>` does nothing, because the field already has exactly that type. I drop it and rename `cd1` to `adapter`. I leave the method's behavior alone. It still builds a new adapter over the same list instance and sets it on the `recyclerView`. As the existing comment says, any `mItemClickListener` set on the old adapter is still not carried over. That is outside the scope of a rename, so I leave it as it is.

The class comment about shrinking the caller's list stays accurate. The constructor still stores the reference rather than a copy, so a removal inside the adapter still shows up in the caller's list. The null handling in `getItemCount` also stays the same, including its broad catch. The lowercasing of the unit in `setData` is untouched as well.

For tests, I want coverage to show that behavior is unchanged. `getItemCount` should return the list size and 0 for a null list. Clicking delete on a list of two should leave one item and shrink the caller's own list. Clicking delete on a single remaining item should leave the list unchanged. A bound row should show the quantity and the lowercased unit joined by a space. Calling `filterList` should install a new adapter that wraps the same list instance. Beyond that, a successful compile across the project is the main check for the rename.